The editor code and its filter test refer to GPUImage classes by unclear one-letter names such as `jp.co.cyberagent.android.gpuimage.d` and `a_2`. They should use the library's real names, `GPUImageFilter` and `GPUImage`, so the code reads plainly and builds against the library as published.

Today `ImageHost` extends `jp.co.cyberagent.android.gpuimage.d`. `Clap_ActivityEditor` holds its instance as `a_2` and keeps a list typed with `d`. The test `everyShaderSamplerHasItsLookupLoaded` walks that list and reflects on `d.class` to read the `fragmentShader` field. Once the editor and `ImageHost` move to `GPUImageFilter` and `GPUImage`, the test has to follow. Otherwise it names a type the editor no longer uses and probably stops compiling. In the test I keep the fully qualified name, because that matches how the file already writes it and saves adding an import.

The reflection lookup changes with the type. `field(GPUImageFilter.class, filter, "fragmentShader")` depends on the private field on the real filter class really being called `fragmentShader`, and I still need to confirm that in the library version we build against. The test should keep pinning down its current check. For each filter, the number of `uniform sampler2D inputImageTexture` declarations minus the photo's own must equal the size of `resourceIds` on `ImageHost`.